Two connection paths, in AMain and FDbTables, each carry the same code that puts a user's chosen schema first on a PostgreSQL search path. Keeping the copies in step is error-prone. The behaviour should be defined once, so both paths keep setting the schema the same way.

Both AMain and FDbTables open a connection through DriverManager. When a schema is set, each runs "SELECT set_config('search_path', ?, false)" with the schema followed by ", public" bound as the parameter. If that fails, each closes the connection and rethrows. The copies are identical now, but nothing keeps them that way. A change to one, such as the order of the path or the cleanup on failure, could easily miss the other. MyConnection already holds static connection helpers, so I'm moving the block there as a static method that takes the Connection and schema name. Its javadoc will say that a failure closes the connection.

Each caller keeps its own guard. AMain also checks that the server is POSTGRES, and FDbTables does not. That difference still needs a look, but the helper should not decide which servers it applies to. AMain's PreparedStatement import goes away. FDbTables probably still imports it for other queries, which I still need to confirm. A test should check that the bound value is exactly schema plus ", public", and that an SQLException leaves the connection closed and reaches the caller.